The SDM project event handler builds its model before the saved connection is set up, so the model is created without one. Its exception handlers also only print and log, and handling continues as if nothing failed. Errors should reach the caller instead of passing silently.

Today handleEvent assigns _req and then constructs SDMProjectModel with _conn, but only afterwards reads the connection through UIHelper.getSavedXDConnection(req). The model therefore gets whatever _conn held before, which is probably null on a fresh handler or a stale connection from an earlier request. The fix is to fetch the connection first, then build the model. Both catch blocks print the stack trace and optionally log via Output.Debug, then fall through to return _model. That can hand back a half-built or null model, and the caller cannot tell that anything went wrong.

I'll keep the logging in both catch blocks and then rethrow as ExcaliburException(e, e.getMessage()), close to how the admin login handler now rethrows with ExcaliburException(e, e.getLocalizedMessage()). I want to keep the existing structure and not wrap callers. A test should check that the model receives the saved connection, and that a failure inside handleEvent surfaces as an ExcaliburException instead of a returned model.